The crash dialog's button row looks uneven. The optional button and the "Закрити" button are placed outside the shared row helper. Because of that they do not get the same handling as the first two buttons and can end up a different height or squeezed by the layout. All buttons in this row should look and size the same way as button rows in the other dialogs, with "Закрити" still pushed to the right.

Right now `CrashDialog` calls `NewProfileDialog.row` with only the "Відкрити звіт" and "Тека модів" buttons. After that it appends to the returned panel by hand: a strut, the optional `off` component, horizontal glue and the close button. The row helper is about to give every `Ui.Btn` without an explicit minimum size a fixed size, its preferred width by a height of 40, so BoxLayout stops compressing them. Anything added after the call skips that step. So the close button, and `off` if it is a `Ui.Btn`, would keep shrinkable sizes and sit beside fixed-size neighbours. Forcing sizes locally in this dialog would copy the rule into one more place. Routing everything through `row` keeps one place in charge of it.

I'll collect the components in a mutable `List<JComponent>`, add `off` only when it is non-null, and add a `null` entry where the glue goes, since `row` already turns `null` into horizontal glue and puts an 8-pixel strut only before non-null items. Then I pass the array to `row`. One difference: a strut now comes after the glue, before "Закрити", which is harmless. A check should confirm that all buttons share a height with and without `off`, and that "Закрити" stays right-aligned.